The repeater handshake logic has no unit coverage. When a repeater that the cache holds as connected stops answering probes for the configured number of polls, it should be marked disconnected and that status written through the DAO. A repeater that never registered should still be probed but should not have any status written for it. Today nothing checks either behaviour, so a regression in the disconnect path, or a stray write for unregistered repeaters, would go unnoticed. I want a fast test that needs no database and pins down both outcomes.

The existing test class only opens a real database connection, so the handshake path in `RptHandshakeService` is exercised nowhere. The service already takes its collaborators through the constructor: a `Timer`, several numeric settings, an `RptNeService` used to send probes, and an `RptStatusMoCache` built on an `RptBasicDAO`. That means I can drive it entirely with in-memory stubs and leave the production code alone. I'll subclass `RptBasicDAO` anonymously. `getAllRpt` returns two repeaters on the same BTS: one with its comm status forced to `RptStatus.CONNECTED`, and one left at whatever the default is, which is probably the unregistered state. `updateCommStatus` records writes into a map. `updateLinkStatus` becomes a no-op, since the service may well call it and I don't want the real persistence to run. The `RptNeService` stub just records which eids it was asked to probe and never answers.

I'll give the service my own daemon `Timer` so I can cancel it at the end and nothing outlives the test. I'm passing short values, 50, 1, 2, 20, 0. I still need to confirm their exact meaning against the constructor, but the intent is a quick poll period and a small failure threshold, so the disconnect happens well inside the wait. The stubs are called from the timer thread, so the map and set must be synchronized collections. I'll use a plain `Thread.sleep` of 600 ms and then cancel. Waiting on a condition would be tighter, but with these short settings the sleep is simple and should leave plenty of margin.

The assertions pin down three things. Both eids were probed, so the unregistered repeater isn't simply skipped. Eid 1 ended up stored as `RptStatus.DISCONNECTED`. Eid 2 has no write at all. I'm checking that no write happened for eid 2 rather than checking its value, because the requirement is that an unregistered repeater is left untouched.